The input stream from a message consumer does not reliably report the end of a stream. Single-byte reads may work, but a reader that uses bulk reads, or that is already blocked waiting when the sender closes its output stream, can miss the end and hang instead of getting -1. Once one stream has ended, the same consumer input stream should also deliver the next stream sent to that queue and end it cleanly. Applications that read whole payloads with read(byte[]) depend on this, and a hang here stalls a receiver forever.

The consumer's input stream is fed by chunk messages from the producer's output stream, which sends in chunks of a size set by the caller. The existing job 31 test writes data and checks it with readAllBytes. That path probably ends for a different reason, or the close arrives before the reader starts waiting, so it never exercises the case where a bulk read is blocked and the end-of-stream marker arrives later. My guess is that the bulk read path either keeps blocking for more chunks after the end marker or returns 0 instead of -1. It may also leave the stream in a state where a later stream on the same consumer cannot be read. I still need to look at how the end marker is handled in the consumer's read(byte[], int, int) compared with read().

I want to fix the bulk read so it shares the end handling with the single-byte read, rather than adding a separate timeout or poll loop. A timeout would hide the bug and make slow senders look finished. The end of a stream should be a state the reader reaches whether it is waiting at that moment or not, and it should reset cleanly so the next stream starts fresh on the same InputStream.

The test has to pin down both the timing and the reuse. The sender writes 100,007 bytes with a 16 KiB buffer, so the last chunk is partial. It flushes, sleeps 800 ms, and only then closes, which guarantees the reader is blocked when the end arrives. The reader drains with a 65,536-byte buffer, bigger than any chunk, so a single read never fills the whole request. A second stream of only 10 bytes on the same queue checks that the stream after an end-of-stream reads correctly and ends too.

The read-to-end helper wraps the loop in assertTimeoutPreemptively with 30 seconds, so a regression fails instead of hanging the suite. The sender runs in a FutureTask on its own thread, and its result is fetched with a 30-second bound, so any exception on the sender side also surfaces in the test.